The game fragments and activities refer to support-library classes and methods by short, unclear names: the superclass android.support.v4.a.g, and calls such as c(), d(), b() and b(args), with lifecycle overrides named a, d, e, g, k and p. Nobody can tell from the code which lifecycle step each method is. It probably does not build against the standard support library either. I want every screen to use the documented Fragment and FragmentActivity API names. Each lifecycle callback should be plainly the one it claims to be, and the app should behave exactly as it does now.

This fragment extends android.support.v4.a.g. It reaches its host activity through c(), which it uses for VoicePlayer.setup, Toast.makeText, the LinearLayout, ImageView and Button constructors, SoundAssetLoader, the window manager, and setVolumeControlStream. It reads resources through d() and its arguments through b(). The newInstance factory stores the arguments with fragment.b(args). The lifecycle overrides are a(inflater, container, state), a(Activity), d(Bundle), e(Bundle), g(Bundle), k() and p(). The log strings and comments show what most of them are meant to be: "onAttach(Activity)", "onActivityCreated(Bundle)", "onSaveInstanceState(Bundle)" and "onDetach". The one that inflates the layout and returns rootView has to be onCreateView. d(Bundle) sets the volume stream, so it is onCreate. k() releases the player, which fits onStop.

The trouble is that one letter can mean different things. b() reads the arguments while b(Bundle) sets them. d() returns Resources while d(Bundle) is a lifecycle callback. That makes the code hard to maintain. Because the names do not match the documented support-library API, I expect a build against that library to fail. If it compiled at all, an override that no longer matched a real method would probably stop being called without any warning.

I could put small helper methods over the odd names, but that keeps the confusion alive one layer down. The direct fix is to use the real names. The superclass becomes android.support.v4.app.Fragment. c() becomes getActivity(), d() becomes getResources(), b() becomes getArguments(), and b(args) becomes setArguments(args). Each override takes its documented name, and every super call is renamed to match. I keep getResources() instead of getActivity().getResources() so the calls stay one-to-one with the old ones. The existing @Override annotations then become a useful check: the compiler will reject any override I map wrongly.

Behaviour has to stay the same. The order still matters. digitCount is read from getArguments() before buildAnswerImages runs. digitStore is assigned in onActivityCreated before startRound. onStop keeps the null check on player. I leave the landscape width rule, max(widthPixels / 2, heightPixels), and the Toast text alone. getActivity() can return null when the fragment is detached, and this fragment never checked c() for null, so I add no checks and do not change behaviour here. The launcher's getScreenHeight already has a null fallback, and only the c() call there and the comment mentioning it need new wording. I keep the onAttach(Activity) signature as it is.

Other classes need the same treatment. CancelDigitFragment and FindDiffAvty's ImageGridFragment extend g. FindDiffAvty extends h and builds its transaction with f().a().a(...).a(), which becomes getSupportFragmentManager().beginTransaction().add(...).commit(). StartAvty extends android.support.v7.a.b and becomes a FragmentActivity. Its imports change along with it. I still need to check the remaining activities, including SelDigitAvty, for the same short names.

For tests, the first is a clean compile in which every @Override resolves. After that, an instrumented test should launch the activity that hosts this fragment with a known digitCount and confirm that the right number of answer slots is built. It should also rotate the device so that onSaveInstanceState and re-creation run, then stop the activity to confirm that onStop skips releasing the player without crashing when no round has started. A matching launch test for the cancel-digit and find-diff screens would show that their arguments still reach onCreateView.